The class circle tab lets students reach new messages and the contacts' privacy list from the feed's header row. It gives no way to open the class announcements from there, although the feed itself shows them. Students should be able to tap an announcements entry in that header row and land on the announcement list. The circle test should cover that tap.

Right now CircleFragment inflates circle_list_header and adds it to the ListView as a non-selectable header. It wires two entries, circle_news_entry and circle_privacy_entry, through its single onClick. The news entry starts CircleNewsActivity for a result with request code 2. The privacy entry plainly starts ContacterRightActivity. There is no path to AnnounceListActivity. I plan to add a third entry to the header layout between the other two. I'll look it up next to them, register the fragment as its listener, and add a branch in onClick that starts AnnounceListActivity. Nothing comes back from the announcement list, so a plain startActivity fits better than a result call. Because the entry lives in the same header row, the header-type note and list-position offset stay one ahead of circleList, as they are now.

In CircleTest I also import AnnounceListActivity. I put the new click between the news and privacy clicks, so the test pins both the target class and that each click yields its own intent. The comments describing the header row need updating to mention announcements.